The canvas flag called `hasAlternate` really means the controls are inverted: in state 2, the movement keys are turned by a quarter. The name misleads anyone reading the input code or the settings tests. I want it renamed to say what it does, and the tests that read it by name must still pass.

In `lhpcanvas.keyPressed`, when `state == 2` and `hasAlternate` is set, the up, left, right and down keys are remapped. KEY_NUM2 and UP set `hMove = -1`, KEY_NUM8 sets `hMove = 1`, and the side keys set `moveY` instead of their usual axis. The comment above the switch calls this "the alternate layout", but it is really a rotated control scheme. I am renaming the field to `invertedControls` and rewording that comment. The logic stays exactly as it is, because this is a clarity change only. I am not adding a new accessor, since the tests already reach the field reflectively by name.

That reflection is the catch. `RulesTest` calls `set` and both `RulesTest` and `PlayTest` call `get(canvas, "hasAlternate")` using a string literal, so the compiler will not flag them. I have to change those strings too, or the tests fail at runtime instead of at compile time. Save and load of settings probably touch this flag as well, so any reference there needs a look. The tests should keep checking that `loadSettings` restores the saved value, FALSE after a reset in one test and TRUE in the other, now under the new name.